The injected `ITableMeta` field in the database upgrade initializer has the same name as its interface type. That makes `ITableMeta.isEmpty()` read like a static call and clashes with Java naming conventions. The field should get an ordinary lower-camel name. The sibling database initializer should be fixed the same way, with no change in behavior.

Right now `DatabaseUpgradeInitializable` holds a `@Resource` field declared as `private ITableMeta ITableMeta`. Its `execute()` method returns early when `ITableMeta.isEmpty()` is true. `DatabaseInitializable` has the same field name and the opposite guard, `!ITableMeta.isEmpty()`. Because the field is named exactly like the type, every use looks like a static call on the interface, which is confusing to read. Renaming the field to `tableMeta` fixes this. I'll rename it in both classes, because the upgrade initializer's comment describes it as the complement of `DatabaseInitializable` and the two should stay consistent. I'll also update the comments that mention the old name.

The rename has one risk. `@Resource` without an explicit name probably resolves by field name first and only then falls back to type. Changing the name from `ITableMeta` to `tableMeta` could change which bean gets injected if a bean named `tableMeta` exists that is not the expected `ITableMeta` implementation. That still needs a check. A test should confirm that both initializers still get the same `ITableMeta` bean injected. It should also confirm that the empty and non-empty guards still send execution to the right initializer.